The detail form's binding class exposes generic field names (emailEditText, notesEditText, nameEditText, phoneEditText, iconImage2–4, contentLayout, notesLayout). The address-entry screen that uses this form refers to these views as etHouse, etInstructions, etOthers, etRoad, ivHouseClose, ivOthersClose, ivRoadClose, progressNewsFeed and tilOthers. Because the names differ, that code does not line up with the binding. The binding should expose those names so the screen can reach the house, road, others and instructions inputs and their close icons directly. Each field must still be bound to the same view as today, and the layout ids must not change.

Right now DetailFormBinding holds a public final field for each view in the form. Its private constructor takes the root ConstraintLayout plus every view in a fixed order. The static bind path looks up each view with ViewBindings.findChildViewById using ids such as R.id.edit_text_email, R.id.edit_text_notes, R.id.edit_text_sec, R.id.edit_text_third, R.id.icon_main2 to icon_main4, R.id.parent_layout and R.id.text_input_layout_notes. If any lookup returns null it breaks out of the missingId block. The id it kept is then turned into a resource name for the exception message. On success it calls the constructor, passing rootView both as the root and as mainLayout.

The problem is only about naming. The code that drives this form thinks of the fields as house, road, others and instructions, each but instructions with a close icon, plus the others input layout and the container. The binding offers email, notes, name and phone instead. I want the field names to match what the callers use, and I do not want to touch layout ids or view types. The mapping stays the same: edit_text_email becomes etHouse, edit_text_notes becomes etInstructions, edit_text_sec becomes etOthers, edit_text_third becomes etRoad, icon_main2 to icon_main4 become ivHouseClose, ivOthersClose and ivRoadClose, parent_layout becomes progressNewsFeed, and text_input_layout_notes becomes tilOthers. The name progressNewsFeed for a plain container found by parent_layout is odd and its meaning is unclear, but it is the name the callers expect, so I use it as it is.

I could keep the old fields and add alias fields or getters with the new names. That would leave two names for one view and keep the confusing ones around, so I prefer a straight rename. The rename covers the field declarations, the constructor parameters and assignments, the locals in the bind path, and the argument list of the final constructor call. The comment that explains the child container versus the root should name progressNewsFeed instead of contentLayout. Fields I am not renaming stay exactly as they are: animationView, divider, iconImage1, scrollView, mainLayout, emailLayout, phoneLayout and labelText1 to labelText10.

The main risk is the positional constructor. Three parameters are TextInputEditText, four are AppCompatImageView, and several are ConstraintLayout. If I reorder them by mistake, the code still compiles but binds the wrong view to a field. So I keep the order unchanged and only rename. etInstructions also has to stay an AppCompatEditText rather than a TextInputEditText, because the existing comment says the notes field is looked up with that type. The missingId behaviour does not change, since the ids and the null checks stay the same.

Other binding classes are getting similar renames, for example the tabbed list, the base screen and the page layout bindings. Any code that still uses emailEditText, notesEditText, nameEditText, phoneEditText, iconImage2 to iconImage4, contentLayout or notesLayout on this binding will stop compiling. Those call sites need a look and an update, and the compiler should point to each one.

A test should inflate the form, bind it, and check that each renamed field holds the view with the expected id. For example, etHouse should be the edit_text_email view, etRoad the edit_text_third view, ivOthersClose the icon_main3 view, progressNewsFeed the parent_layout view and tilOthers the text_input_layout_notes view. It should also check that mainLayout is still the root, and that a missing id still raises the exception naming that resource.